Key-value update notifications ("KEY_VALUE_UPDATE") currently go out as system-wide broadcasts, and the fragments and applications listening for them register global receivers. These events are internal to the app, so they should stay inside the process. No app-visible behaviour should change.

Right now KeyValueSupportFragment registers mUpdateListener on the activity with a KEY_VALUE_UPDATE filter in onResume and unregisters it in onPause. The comment in onPause notes that super.onPause handles the parent's own receiver separately. KeyValueUpdateService sends its started, completed and error intents with Context.sendBroadcast, so they go through the system. I want all of this handled in-process with LocalBroadcastManager. The catch is that local broadcasts reach only receivers registered with the same manager. So the sender and every listener have to switch together: the service, each Application subclass (LoadSheddingApplication, NepaliDictionaryApplication) and this fragment. Any receiver left on a plain Context registration would quietly stop getting updates.

In the fragment I take the manager from getActivity() in both onResume and onPause. That keeps register and unregister paired on the same singleton, because LocalBroadcastManager.getInstance resolves to the application context. The parent SyncableFragment's receiver still needs a look. If it listens for these same events, it has to move to the local manager too. The comments in LoadSheddingApplication say its receivers run on the main thread, and the *OnMain hooks rely on that. LocalBroadcastManager also delivers on the main looper, so that assumption still holds. A test should check that an update the service sends still reaches the resumed fragment and the application receivers, and that nothing arrives once the fragment is paused.